The home screen's custom-message and next-visit modules should bind through the app's own binding classes rather than the ones they use today. The custom message's headline and body should follow the view model's live values, and the next-visit card should expose its full set of views.

Right now this adapter file imports the `databinding.ViewCustomMessageModuleBinding` and `databinding.ViewNextVisitModuleBinding` classes. Its view holders and inflate calls probably refer to those two names throughout. The replacements live in `app.binding`. `CustomHomeMessageBinding` has an impl that observes the view model's `getHeadline()`/`getBody()` LiveData into `messageTitle`/`messageBody`. `NextVisitBindingBase` inflates `R.layout.view_next_visit_module` and exposes the action buttons, progress indicators, images, text views and a `ComposeView` status label.

I can rename every usage, or I can import the new types under the old names with `as` aliases. Aliasing changes only two import lines and leaves the view-holder code alone, so I'll do that. The other module bindings keep their existing `databinding` imports.

The catch is that the aliased types must offer every member the file already uses, such as `inflate`, `setViewModel`, field names and probably `lifecycleOwner`. That still needs a look. A test should inflate both modules through the adapter and check that they bind. It should also check that changing the headline or body LiveData updates the text views.